On the QR payment screen, entering more points than the user has shows a toast and resets the points to 0. The total label keeps whatever it showed before, so it can be stale. It should show the amount owed without points, still after the coupon, and not below zero.

Right now, when points2Use exceeds MyInfoPersist.bonouspoints, the handler shows the "您的积分数大于当前可用积分" toast and sets points2Use to 0, but it leaves actualPay and tv_totalPrice alone. The comment even states that the label keeps its previous value. If the last computation included points, the screen now shows a total that no longer matches the reset state. The user sees a discount that won't actually be applied.

I'll recompute inside the over-balance branch. actualPay becomes needPay minus couponPrice, rounded via CommonUtils.get2bitsDouble, clamped at 0 if the coupon exceeds the price. Then the label is written in the same "￥…元" format. I could reuse the else branch by zeroing points first, but keeping the branch self-contained is simpler. I'll update the comment too. A test should enter too many points with and without a coupon, and with a coupon larger than needPay, and check the label shows the coupon-only total or 0.